The discovery home adapter refers to its layouts and views by raw integer resource IDs, such as 2131493864 for a layout or 2131301846 for a view. Nobody reading the code can tell which layout a given item type inflates or which view a click check targets. The numbers also break silently whenever the resource table is regenerated, leaving the adapter to inflate or bind the wrong thing with no compile error. Item type registration and view binding in this adapter should go through named resource references, with no change in behaviour. The same is wanted across the other adapters and fragments.

Right now the DiscoveryHomeAdapter constructor registers fifteen item types with addItemType. Each one pairs a type code, such as -10, 3, 0, 1030 or 2049, with a bare integer layout ID. convert then binds views through calls like helper.getView, helper.m, helper.o and helper.c, again passing bare integers. The IPO child-click handler decides whether to start the buy flow by comparing view.getId() against 2131301846. None of these numbers tells a reader what it means. To know that type 1030 uses the IPO stock row, or that the click check targets the IPO list container, you have to look each value up by hand.

The deeper problem is that these values are generated constants. Adding or removing any resource can shift them, and then the code still compiles but points at the wrong layout or view. The click check in the IPO handler is the worst case. If 2131301846 stopped matching the intended view, the buy flow would never start, or it would start from the wrong child, and nothing would flag it. Symbolic references like R.layout.item_discovery_ipo_stock and R.id.fy_item_ipo_list resolve at build time, so a rename or removal becomes a compile error instead of a runtime surprise.

I'm swapping each literal for the matching R reference and leaving the logic alone. The item type codes, the order of registration, the getSpanSize hookup through X0, the logged-in gate via UserSession.openFirstPreIfLoggedOut, and the both-branches visibility handling for close_btn in the novice case all stay as they are. I'm not adding a local constants class or a lookup map. That would only hide the same numbers behind another name, while the R class is already the single source of truth for the build.

Each replacement has to resolve to the same resource the literal pointed at, or behaviour changes. That matters most where two IDs sit near each other. In the IPO case, tv_status now receives getEndDate() and fy_item_ipo_list is registered for child clicks. The registration in convert and the check in the click handler must name the same view, or taps on the row stop working. In the strategy header case, strategy_name and strategy_description take getStrategyName() and getMemo(). Several other bindings in the same blocks, such as 2131301859, 2131301937, 2131301938, 2131301933 and 2131301847, I'm not converting in this pass. They still need their names confirmed, and they remain a known gap.

The R class has to be importable here. The companion adapters add an import of com.priroren.stock.R, and I need to check whether this file already has it or needs the same line. The same conversion is underway elsewhere: BigVAdapter, DayTradeRecommendAdapter, and the @BindView fields in StockDetailQuoteFragment. Keeping the approach the same across those files makes the remaining numeric IDs easy to find later.

A test should check that each registered item type inflates the expected layout. It should confirm that a tap on the IPO row's fy_item_ipo_list view reaches the buy flow for a logged-in user and does nothing for other child views. It should show that close_btn is visible and clickable when getIsPick() is 1 and hidden otherwise, including after a holder is recycled. For the IPO and strategy rows, it should assert that the text lands in the named views with the expected values.